Cleanup in the Google Play payment code. Product prices are turned from micros into a decimal amount through a clumsy chain of string building and double parsing, repeated in two places. That makes the code hard to read and easy to get wrong. The purchase-finished handler also checks for a user cancel by comparing against a bare -1005 literal, which duplicates a value the billing client already defines. I want the same prices and the same cancel/fail behaviour, expressed clearly and with one source for the cancel code.

Right now, when SKU details come back, the price is converted by concatenating getPriceAmountMicros() into a string and parsing it as a double. That is divided by 1000000, turned back into a string, parsed again, and passed to BigDecimal.valueOf. This happens once for the overall payAmount and once per product inside the loop. The string round-trips add nothing: they produce the same double as dividing the micros by 1000000.0 directly. I'll replace both with that plain division. It matters that the divisor is 1000000.0 and not 1000000. If getPriceAmountMicros returns a long, integer division would silently drop the fractional part of the price. Switching fully to exact BigDecimal arithmetic is tempting, but it could change the scale or the string form of amounts that other code logs or compares. So I'm keeping the double path to preserve current values.

In onPurchaseFinished, a failure calls onPayCancel when result.getResponse() equals -1005 and takes the fail path otherwise. GooglePayClient already defines RESULT_USER_CANCELED as -1005, but it's private. I'll relax it to package-private, which is enough as long as both classes share a package; that probably holds and still needs a check. Then I'll compare against the constant and update the comment so it talks about a user cancel rather than a magic number. Making the constant public would widen the API for no reason.

A test should pin down that a micros value with a fractional result, such as a price that isn't a whole unit, yields the same BigDecimal as before. It should also check that a result carrying RESULT_USER_CANCELED routes to onPayCancel while any other failure code does not.